Every time the home screen opens, the banner workouts and the scheduled workouts list start out empty. They stay empty until the network load finishes. On slow connections, or when the load fails, the user sees nothing to start or review. The home screen should show the last banner workouts and scheduled workouts loaded for the current profile right away, then replace them when fresh data arrives. The saved data must belong to the profile that is currently selected. Switching profiles must never show another profile's workouts.

SharedPrefUtil already persists a handful of home-related things as Gson JSON strings under fixed keys in PREF_NAME. BANNER_VIDEO is one of them: it stores a single VideoInfo.Video and reads it back with a default. Nothing persists the lists behind the home banner (BannerWorkout) or the scheduled entries (ScheduledVideo). Because of that, the home fragment can only render what the view model fetches in the current session. That is why the screen is blank until a load completes.

I'll add two setter/getter pairs to SharedPrefUtil, one for banner workouts and one for scheduled workouts. They follow the existing pattern: serialize with Gson, store in the same preferences file, and use a TypeToken for the generic List type. The banner-video getter returns a default object when nothing is stored. These getters return null instead, so the caller can tell "never loaded for this profile" apart from "loaded and genuinely empty". Those two cases matter differently to the home screen: it shouldn't hide a loading state just because an empty list came back from the cache. Each key is the constant prefix plus getUserProfileId(context), so every profile gets its own entry. I prefer that over one shared key that has to be cleared on profile switch, because forgetting to clear would leak one profile's list into another. The cost is that stale entries for removed profiles stay around. That is small, and probably acceptable.

Other code has to change with this. The home fragment should read the cached lists on view creation and write them after each successful load. The HomeListener contract gains updateScheduledWorkouts so the activity can fill the toolbar's schedule dropdown from either source, and setScheduledWorkoutsData now takes a read-only List and a non-null Subscription. I still need to check that BannerWorkout and ScheduledVideo round-trip cleanly through Gson: no-arg construction, no fields Gson can't handle, and nothing transient that matters. Otherwise the cached copies will come back partially empty.

A test should cover four things. Storing a list and reading it back yields equal contents for the same profile id. A profile with no stored value returns null, and an empty stored list returns an empty list, not null. After changing the stored profile id, the getter doesn't return the previous profile's data. The same checks apply to the scheduled list.